Log and string-building code in the clean-up workers and related helpers uses long chains of explicit StringBuilder appends just to join a few pieces of text. That makes simple messages hard to read and maintain. The aim is to write these as plain string concatenation while keeping every resulting string, log message and key exactly as it is today.

In CleanDiskIndexWorker, the messages "Cleaning the index, process N docs.", "diskIndexDir:...", "itemList:..." and "Clean-up completed. Use ... seconds.\n" are each built with new StringBuilder().append(...).toString() and passed to Me.println. The compiler already turns the + operator on strings into equivalent builder code, so the explicit chains add nothing but noise. I'll rewrite each call as a single + expression, keeping the literal text, the spacing and the trailing "\n" unchanged. The same pattern runs across sibling classes: CleanShopDiskIndexWorker, IndexCleanHelper, ShutdownWorker, DbUtils keys, SQL strings, BookDocument's primary key. I'll apply it consistently there as well.

The edge cases come down to operand types. In BookDocument the chain starts from String.valueOf(bizType), and RemoteNodeHelper does the same with prefix. I need the left operand to be a String, or the + to be string context, so that the values never add up as numbers. A null value must still print as "null", which String.valueOf also gives. Tests should check that log text, pool keys and the primary-key format such as "a_1_20_300" stay byte-for-byte identical.